The song detail dialog no longer fits the project's shared helpers. Several of them have been renamed or merged: the text-field coloring helpers, the background executor accessor, the keyboard helper, the single-item list helper and the date formatting call. The dialog still calls the old names, so it no longer builds alongside the other dialogs and activities that already use the current ones. The dialog should keep working exactly as it does today. That covers the themed edit fields, the saved-edit flow, the modified-date text and the keyboard popping up on the name field.

The dialog styles its edit fields through `interpretTag`. It currently tints the cursor with `MediaItemUtils.tintEditText` and sets the hint and accent colors with `EditTextUtil.setColors`. When the user saves, it runs a background task through `BackgroundExecutor.getInstance()`. That task wraps the item with `MediaItemComparator.toList`, writes it to the library, updates the audio controller, notifies the list change and shows a toast. The modified date comes from `TimeFormatter.formatDate`, and the keyboard opens through `KeyboardUtil.show` after a 500 ms delay. The shared utilities have since changed names. Other files already call `BackgroundExecutor.getExecutor()`, `KeyboardUtil.showKeyboard`, `DateUtil.format` and a three-argument `EditTextUtil.applyColors`. This dialog still uses the old names, and that is the whole problem.

The fix is a mechanical move to the current names. I use `BackgroundExecutor.getExecutor()` for the executor and `KeyboardUtil.showKeyboard` for the delayed keyboard. `MediaItemComparator.toMediaList` replaces `toList`. For the date I use `DateUtil.format` and keep the same "yyyy-MM-dd HH:mm" pattern, so this needs a `util.DateUtil` import. `TimeFormatter` stays imported because `formatDuration` still fills the duration row. For the edit text, `EditTextUtil.applyColors` takes the hint and accent colors, matching its use in the effect save dialog. Cursor tinting moves to `EditTextUtil.setCursorColor` with just the edit text and accent color, which keeps the coloring helpers in one class. I could keep a thin alias for each old name instead, but the rest of the codebase is dropping the old names, so leaving them would only keep the split alive.

One thing to check: elsewhere the name `setCursorColor` used to take three arguments, and those call sites now use `applyColors`. I need to confirm that a two-argument `setCursorColor` exists and really tints the cursor the way `tintEditText` did. If it doesn't, the call would resolve to the wrong thing or not compile. I also need to confirm that `DateUtil.format` takes the same millisecond or second unit that `getDateModified()` returns. If the unit differs, the dates would shift silently.

The rest of the dialog stays as it is. That covers the order of work inside the background runnable, the tint-list setup on the wrapped background drawable, the 500 ms post delay and the field values written to `mediaItem`. Other callers of the old helper names across the project probably need the same treatment. I'd search for any remaining references before removing the old names.

For verification, the project should build with no references to the old names. Opening the dialog should show the modified date in the same format and tint the cursor and hint in the theme's accent color. Saving an edit should still update the library, refresh the controller and list, and show the success toast. The keyboard should still appear on the name field after the delay.